The empty-name checks in ParcelJsonModel (the SerializeClass name fallback and the empty tag in putIntoIntent) go through a helper called TextUtil, with casts to CharSequence. We want these checks to use the standard Android text utility so the class relies on platform code instead of a one-off helper.

In two places ParcelJsonModel decides whether a string is missing or empty. The meta-building code falls back to simpleName(clazz) when the SerializeClass name sName is empty. putIntoIntent falls back to the class's serialName when the tag is empty. Both checks call TextUtil.isEmpty with an explicit (CharSequence) cast. That helper is not Android's TextUtils, and the cast suggests its signature was awkward. I plan to switch both to android.text.TextUtils.isEmpty and import it. That method already accepts a CharSequence, so the casts can go.

The meaning should stay the same, with null and "" both treated as empty. I still need to check that TextUtil.isEmpty had the same null handling. Then I'll look for other callers of TextUtil across the project, since other files may be changing with this one, before deciding whether the helper can be dropped. A test should confirm that a null or empty tag in putIntoIntent resolves to serialName. It should also confirm that an empty SerializeClass name yields the simple class name.